ScreenInjectorFactoryProvider implements the raw Provider, so get() returns a plain Object. Callers have to cast to an injector factory and lose compile-time checks. It should declare that it provides AndroidInjector factories, matching the other switching providers in the injection package, which are getting the same treatment.

Right now the class implements the raw javax.inject.Provider and overrides get() with an Object return type. It switches on the index fixed at construction: cases 0 to 28 plus a default that serves 29, each building a new injector factory such as ActivityInjectorFactory3. Because the type is raw, anything stored into a map of factory providers gets unchecked warnings or needs casts. I'll parameterize it as Provider<AndroidInjector.Factory<?>>, narrow get() to that covariant return type, and import dagger.android.AndroidInjector. The wildcard is needed because each case yields a factory for a different screen type, so no single concrete argument fits.

The branch bodies stay as they are. Narrowing the return type means every case, the default included, must actually produce an AndroidInjector.Factory, or compilation fails. That check is the real gain. I'll apply the same change to the sibling providers so the collections they feed can be typed consistently. The consuming map declarations probably still use raw types and need a look. A test could call get() for each index from 0 to 29 and assert that the result is an AndroidInjector.Factory and that repeated calls return new instances.